On the express order confirmation screen, if the fee breakdown failed to load (for example because the order was removed meanwhile), tapping the pay row still opens the payment chooser even though there is no order id to pay with. Instead it should show a toast asking the user to go back and reload, and offer no payment. Separately, when Alipay is chosen and the server returns no pay string, the loading dialog stays open forever.

Right now the llPay click listener always calls showChoosePay(). Paying needs the order id from the fee breakdown, and that lives in expressPayInfo. If the fee request failed, expressPayInfo is probably null, so the chooser opens with nothing usable behind it. I want to guard the click: show the chooser only when expressPayInfo is non-null. Otherwise show "数据有误，返回重新加载该页面！" and do nothing else. This is simpler than disabling the row, because the toast also tells the user what to do.

While reading the payment callback I found a second problem. On the alipay branch the loading dialog is meant to stay open until the payment thread cancels it after pay returns. That only holds when payStr is non-null. When it is null, we toast "获取支付信息失败！" but never cancel loadingDialog, so it hangs. That branch needs loadingDialog.cancel(), and the comment should say the dialog stays open only when there is a pay string. A test should remove the order, start the activity with orderNo 2, wait for loading to finish, and tap ll_pay. It should then assert that the reload toast appears and that no popup opens.